The editor's save test only checks photo centring with a photo read back from the test fixture and recoloured in its right half. It never uses a photo whose shape differs from the frame's. A wide photo is wanted, so the test shows the photo's centre still lands on the frame's centre when the aspect ratios differ.

Right now saveWritesFrameStickerAndTextThenOpensSaveScreen decodes the file at the selectedImagePath extra and copies it as a mutable bitmap. It paints the region from x 200 to 400 green and writes it back as a JPEG. The clip suggests that fixture is 400 by 300, but that still needs a look. So the test only exercises whatever proportions the fixture happens to have. A centring check that passes there could hide a bug that only shows when the photo has to be scaled or cropped into the frame.

I will build an 800 by 300 bitmap myself instead of decoding the fixture. I erase it to red and clip from 400 to 800 for the green half, so the red/green boundary sits exactly at the photo's centre. Drawing the photo from scratch also removes any dependence on the fixture's size and colours.

The assertions further down, which check colour on either side of the frame's centre, still need a look. They must hold for a wide photo and must not assume the old size. JPEG compression at quality 100 can still blur the edge slightly, so those checks should sample away from the exact boundary.